DelegatingCallback still implements the picker dialog's result listener and the project's own mapper interface. The category list now lives in a recycler adapter, and the home-stats toggle runs through an RxJava chain. Because of that, the callback can't be handed to either place. It should plug straight into the adapter's item-click listener and serve as an RxJava mapping function, while behaving the same way it does now.

Right now DelegatingCallback receives picks through onItemResult(PickerDialog, int, Object). That method casts target to TrainingItemListener. A null category means the add entry and goes to onAddClick, and any other value is passed on as the picked category. The class also exposes toggleFlag(Object), which casts its argument to Boolean and returns AppRepository.combineHomeStats on the target. Neither signature matches what callers now expect, which is a BaseAdapter item click and io.reactivex.functions.Function's apply. So I'm swapping the implemented interfaces and renaming the methods instead of adding adapter shims around the class. The kind switch is the existing way this one class serves several uses, and wrappers would only duplicate it.

The method bodies stay the same. That includes the null-means-add rule and the Boolean cast, which still throws on a non-Boolean. RxJava's apply declares a checked exception, but an override without it compiles, and Function is used raw here. Whatever registered this class on a PickerDialog or called toggleFlag probably needs updating as well. A test should check that onItemClick with null reaches onAddClick, that a non-null value is passed on as the category, and that apply(Boolean) returns combineHomeStats' result.